Date, time and datetime values read from SAS data come out wrong. Date text shows default day, month and year rather than the real date. Times before 1970 get a negative time of day. The SQL string for a plain date is off from the stored value. Missing values still produce SQL objects. Every toString call also prints to standard output. I want these values to show the right calendar date and clock time, including before 1970. Missing values should give "." as text and null for SQL. Nothing should be printed.

In DateTimeObsValue, setValue writes numericValue directly and then calls calcDateTime if the value is not missing. It skips the parent NumericObsValue.setValue, so whatever that method does for missing values, probably NaN detection, never runs here. I will call super.setValue instead, so date values are flagged missing the same way plain numbers are. toSQLType then needs an early return of null for missing values, to match the "." that toString already gives.

calcDateTime fills hour, minute and second but never year, month or day, yet toString builds its date text from those three fields. I will compute them from save_date with java.time.LocalDate.ofEpochDay rather than write my own calendar arithmetic. The catch is that the date-only path sets save_date one day higher than the datetime path, so I subtract one there. I am not changing save_date itself, because toSQLString reads it. The time of day uses save_time %= MAX_SASTIME, and for a datetime before the epoch that leaves a negative remainder, so hour, minute and second go negative. Math.floorMod keeps the result between zero and a day.

In toSQLString, the date-only branch builds java.sql.Date from save_date times MAX_SASTIME times 1000. That carries the extra day into the result, so I will add the ADJ_SASDATE adjustment to correct it. Interpreting those milliseconds also depends on the time zone, so the tests should run in UTC. The System.out.println in toString goes, along with its doc comment and the stale comment that said the date fields are never set.

Tests should pin down several cases. SAS date 21915 should read 01JAN2020 and 2020-01-01 both ways, and -3652 should give 1950-01-01. A 1965 datetime should have hour 10, a 2020 datetime should read 15:30:05, and time 3725 should give 01:02:05. NaN for each of the three kinds should give ".", a null SQL type and a null SQL string. A shared sample fixture that holds a 1950 date should use -3652.